The Plus SDK version number is hard-coded as 18 in more than one place, in the web view bridge and in the device-info lookup. These copies can drift apart. The version reported to web content and to device info should come from a single source.

Today WebViewHandler.getGarrevoPlusVersion, exposed to JavaScript, returns a literal 18. AdHelper.getDeviceInfo also returns a literal 18 for the "CHES_PLUS_SDK_VERSION" key. Nothing ties the two together, so the next version bump has to find both, and missing one would make the page and the device info disagree. I want both to ask GarrevoPlus for the number through getGarrevoPlusVersionNumber. That keeps the int return type the JavaScript interface already declares, so pages reading the value see no change in shape. It also seems better than adding another constant in either file, since GarrevoPlus is the natural owner of its own version.

While I'm in WebViewHandler.action, the local Context copy of this.context is probably dead, so it can go. A test should check that the bridge method and the device-info key both return whatever GarrevoPlus reports.